Every freshly created item card carries the placeholder key -1, the same as unfiled equipment and units, so there is no key to look up how many of a given item the party holds. The shop needs that count. Each item kind should have a stable key of its own that can be known before it is filed.

Today Card.create sets props[0] to -1 for every kind of card and leaves it to Hero.addCard to hand out a real key later. For items that is a problem. Items stack, one stack per data row, so an item's identity is really its row id. Yet a new item card has no key that Hero.addToStack could file it under. Nor can the shop look up how many are owned before a stack exists.

I'll derive the key from the row for items only: -2 - id. For id 0 that gives -2, so it can never clash with the -1 placeholder or with the 0-upward keys that Hero.addCard gives other cards. Equipment and units keep -1 until added. I also need to document this on create. Hero.addToStack and the shop lookup probably need to use this key, and that is still to check. A test should buy an item the party lacks and confirm that looking up the key of Card.create(1, id) finds the stack with the right count, that only one new stack kind appears, and that counts of other items stay untouched.